The shovel mould's recipe registrations cast the output count with a redundant `(int) (1)` when building each ItemStack. The same clutter appears in the other mould and filter recipe classes. I'd like it cleaned up so the registrations read plainly and look the same across these classes. The recipes should behave exactly as they do now: same shapes, same ingredients, and one mould out.

In mcreator_clayShovelMould, three shaped recipes are registered. Their shapes are one item over two of a second, placed in the left, middle or right column, under the names clayshovelmould, clayshovelmould_middle and clayshovelmould_right. Each builds its output as an ItemStack of mcreator_clayShovelMould.block with a count written `(int) (1)`. That literal is already an int, so the cast and extra parentheses do nothing except add noise. The fix is to write the count as plain `1` in all three registrations. I'm leaving the pattern strings, the key characters, the Items fields and the resource locations alone, because the request is purely cosmetic. I'm also not folding the three near-identical calls into a loop or helper, since that would change the structure more than this needs.

The same cleanup belongs in the hoe, axe, sword and hardened sandstone filter classes, so all the registrations read consistently. In the filter, the sandstone ingredient's `(int) (1), (int) (0)` becomes `1, 0`. The compiled constants come out the same, so behaviour should not change. A test, or a quick in-game check, should confirm that each column variant still crafts exactly one mould, and that the registry names are unchanged so nothing collides.